The connectivity-only video search client has its base URL hard-coded. That means it can't be pointed at a test backend or at another environment's server. It also passes its own converter factory to the service factory, unlike the default path. The client should take its base URL from the build configuration and use the service factory's default conversion. It should stay consistent with the app's other API clients so tests can run against a stub server.

At present `ConnectivityVideoSearchServiceDefinition.invoke` builds `VideoSearchService` through `ServiceFactory.instance.createService`. It passes a literal base URL string, a Gson pulled from Koin, a null slot, a fresh `ConverterFactory(null, 1)`, a single `ConnectivityInterceptor`, and `true`. Because the URL is fixed, nothing can redirect this client. The new token-refresh test starts a stub backend on a random port and builds clients "the way the app's Koin definitions build them", so it needs the URL to be configurable. The sibling definitions (`VideoSearchServiceDefinition`, `ApiServiceDefinition`, `ApiClientSingleDefinition`) get the same treatment. I should use `BuildConfig.API_BASE_URL` rather than injecting a string through Koin, because that is what the other definitions use.

I'll replace the literal with `BuildConfig.API_BASE_URL` and pass null in the converter slot. Dropping the `ConverterFactory` import then leaves this file free of that dependency. The interceptor array and the trailing flag stay as they are. I still need to confirm that `createService` falls back to a sensible default when the converter is null. I also need to confirm that every build variant defines `API_BASE_URL`. A test should confirm this client resolves from Koin and sends requests to the configured base URL with the connectivity interceptor still applied.